In the room picker, gates whose names start with a digit (such as "1号楼1单元" and "2号楼1单元") can come out in the wrong order instead of the order the server sends. They should keep the server's order so users find buildings where they expect them.

The gate list is sorted with a comparator in ItemBeanViewModel, keyed on initialChar. "@" goes first and "#" goes last, and names starting with a digit probably get "#". When both items have "#", the branch "o1 is @ or o2 is #" returns -1 whichever way round they are compared. So compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract: the sort can swap such items, and it may even throw a contract-violation exception. The same holds for two "@" items. The fix is to return 0 first whenever the two initialChar values are equal. Collections.sort is stable, so equal-initial items then keep the server's order. I don't want to add a secondary name comparison: the server's order is the one wanted, and comparing "1号楼" with "10号楼" as strings would mis-order them anyway.

In SelectRoomJobTest, after choosing the city and area, I wait for the two gate rows. Then I assert they read "#1号楼1单元" then "2号楼1单元", which is what the rows show for the server's order. Only after that do I tap the gate as before.